The calendar view's loaded month window has a wrong upper edge. Instead of running a fixed number of years past the current month and stopping at the fixed maximum, it ends at or beyond that maximum. The window should end at the intended point and never go past the limit.

The lower bound is fine: `min` is the month minus `DATE_YEARS_RANGE`, floored at `MIN_DATE_RANGE`. The upper bound has both clamps reversed. `month.coerceAtMost(min)` pulls the month down to `min`. Adding `DATE_YEARS_RANGE` then gives roughly the current month again. The final `coerceAtLeast(MAX_DATE_RANGE)` forces the result up to at least the fixed maximum. So `max` is never earlier than `MAX_DATE_RANGE`, which contradicts the comment saying the window never extends past the companion-object limits.

I'll swap the two clamps and leave the rest of the expression alone. First raise the month to at least `min`, add the year range, then cap the result at `MAX_DATE_RANGE`. `currentRange` still trims `DATE_MONTH_OFFSET` from each end.

Tests should pin down three cases:
- 2024-06 gives a `max` that is `DATE_YEARS_RANGE` years after the month, matching the 2019-06 `min` in the comment.
- A month near `MAX_DATE_RANGE` gives a `max` capped exactly at the limit.
- A month near `MIN_DATE_RANGE` still measures the upper bound from the month itself.